Our core coroutines package has grown several differently named helpers for starting a coroutine from a scope: launchTask, launchOn, safeLaunch, launchSafe, launchSafely and launchWith. Call sites pick among them seemingly at random, which makes the code harder to read and review. We want a single launch helper used everywhere, with each screen keeping its current behaviour, including the genre study screen.

In the genre study activity, onShowGenreList starts refreshGenreList in viewModel.viewModelScope through launchTask and then calls finish(). onSolveQuestion does nothing when choiceId is null. Otherwise it uses launchTask again to run updateDifficulty with the selected difficulty, then refreshGenreDifficulties, in that order inside one coroutine. Other screens do the same job through launchOn, safeLaunch, launchSafe, launchSafely or launchWith. They probably differ only in name, but I still need to confirm that none of them handles exceptions, dispatchers or the returned Job differently before I treat them as one.

I am moving every call site to launchCoroutine rather than settling on one of the existing names, since none of them is clearly the canonical one. The receiver scope and the block stay exactly as they are, so each coroutine keeps the same lifetime. Named-argument callers such as launchCoroutine(block = ...) need the parameter to keep the name block, and the lesson-section code stores the returned Job in sectionJobs, so the helper must still return it. Once no callers remain, the old helpers can be removed. A test should check that the block runs in the given scope, that cancelling the returned Job stops it, and that a failure is handled the same way as before.